WebDAV folders and files whose names contain spaces, "%", "#", "?" or a literal "+" break today. Listing or playing them builds request URLs from unencoded names, and hrefs returned by the server lose their plus signs. Such names should list and play correctly, with their names intact.

Right now the listing request joins `$baseUrl` directly to a path that holds decoded names. A name with a space or a reserved character therefore reaches the server unescaped or gets misread. On the way back, each multistatus `href` goes through `URLDecoder.decode`, which is built for form encoding and turns every "+" into a space. So a file named "a+b" comes back as "a b", and any later request for it misses. Malformed escapes such as "%zz" already fall back to the raw href, and that should stay as it is.

For the outgoing side I encode the path with `java.net.URI(null, null, path, null).getRawPath()` rather than `URLEncoder`. This escapes per path rules and leaves the "/" separators alone, which `URLEncoder` would mangle. For decoding, I escape "+" as "%2B" before `URLDecoder` runs, so a literal plus survives and an encoded "%20" still becomes a space. The playback URL built in `CloudDrive` joins server URL and file path the same way, so it needs the same encoding. Tests should cover names with spaces, "+", "#" and "%", the root "/" path, and a malformed href.